The presenters deserialize server responses through the misspelled JsonUitl helper, whose stringToObject and stringToList names say little. We want every presenter, including the oil-card list one that reads "map", to use one consistently named Gson bean helper. Response handling must stay the same: code checks, error messages and parsed payloads.

Today MyOilCardPresenter reads the response body once into a JSONObject. It parses the whole text into a BaseModel with JsonUitl.stringToObject and checks getCode(). When the code is 0, it parses the "map" field, not "object", into a single OilCardList and hands it to onSuccessOilCardList. I am moving the presenters onto GsonBeanFactory. Here getBean replaces stringToObject. In GetOilCardListPresenter, getBeanList replaces stringToList for the list payload. I keep each call's arguments and casts exactly as they are, so this is purely a rename of the entry point and no parsing logic changes. I am also not touching the "map" quirk, which the comment explains.

The same import swap and call replacement go into GetOilCardListPresenter, DaiLiBookPresenter, NewOilCardPersenter, SendOilCardPresenter, SignRulePersenter and the rest of the presenters. Once nothing references JsonUitl, it can probably be retired, but any remaining callers need checking first. I should still confirm that getBean behaves like stringToObject on malformed or null input, for example whether it throws or returns null. Otherwise the casts and the baseModel.getCode() call could fail differently. A test should feed a response with code 0 and a "map" object, and expect an OilCardList with matching fields. It should also check that a nonzero code still leads to the error path.